The account's derived streams (the selected membership's id, its company, its contracts and the membership lists) are moving out of the account model and into the app model's account part. The lambda adapter still treats its slots 25 to 27 as booking mappers that yield an account row, Unit or a pair, so the new account lambdas cannot be dispatched. It needs to invoke them and hand back results of the right types.

Right now `FunctionAdapter` maps case indices 25, 26 and 27 of its value dispatch to `BookingMapper` calls, casting the result to `DbAccount`, replacing it with `Unit`, or casting it to `Pair<*, *>`. Its Boolean dispatch has no case between 22 and the `else`. Those slots probably served the old account model's wiring, which is being replaced by `AccountStreams` and by getters on `AppModelAccount` such as `selectedRemoteAccountS`, which maps through `lambdas.IndexedFunction(23)`. The account lambdas behind these slots are `IndexedFunction`s now, so casting them to `BookingMapper` is wrong and would fail at runtime. The result types have changed too.

I'll point 25, 26, 27 and a new 29 at `IndexedFunction`. Slot 25 returns an `OptionalValue<*>`, slots 27 and 29 return `List<*>`, and 26 returns the bare result with `!!`, so a null there throws instead of slipping through. I'll also add 28 to the predicate dispatch, where the shared `as Boolean` cast covers it. Unknown indices keep falling to the `BookingMapper` default. I still need to check that every place building a `FunctionAdapter` with these indices passes the matching `IndexedFunction`. A test should check that each index calls its delegate and returns the stated type, that 26 rejects null, and that 28 yields a Boolean.